The CDP eligibility code in app.cdp2 no longer builds against the current checkout types and the shared runCatchingWithDefaults helper. The product-page CDP check needs to compile and behave as before, with the enabled-flag path still notifying the callback on results and errors.

Today CdpEnabledCheckLambda imports ScopeProvider from app.session. When the feature flag is on, it calls runCatchingWithDefaults as a plain function, passing coroutineScope first, then NotifyIfTrueLambda, NotifyOnErrorLambda and CdpEarningsLambda. The shared helper is probably now an extension on CoroutineScope whose handler parameters are typed as suspend (Boolean) -> Unit and suspend (Throwable) -> Unit. The scope type also moves to app.checkout4.CheckoutSelection, so the old call form and import no longer match.

I import CheckoutSelection under the alias ScopeProvider. That way the constructor and the scope passed to CdpEarningsLambda keep their names, and I avoid renaming across every cdp2 file. I call the helper on coroutineScope and cast the two notify lambdas to the expected suspend function types. The casts only hold if those classes really implement those types, which I still need to check. Otherwise they fail at runtime rather than at compile time. CdpGateLambda needs the same fix, and CdpEarningsLambda and the repository need matching updates. A test should check that with the flag on, a true result and an error each reach the callback. With the flag off, the callback should get null and no earnings work should start.